The application's static accessor carries the odd name `getInstance2`, which reads like a leftover duplicate and hides that it is the single way to reach the application object. It should be called `getInstance` everywhere, so callers and readers find the expected name and the code is consistent.

Right now every screen that needs the application object calls `NioxApplication.getInstance2(context)`. It takes a context, pulls the application context and, per its doc comment, returns null when that is not a `NioxApplication`. Callers use it for `hasLoginToken()` checks, as a bare call in `onResume` in a few activities, including this advice screen, and to cache `app` in fragments. Its own debug log already says "in getInstance()". The "2" suffix is unclear and suggests there is a primary variant, which makes the code confusing. I am renaming the method itself rather than adding a `getInstance` wrapper, so one entry point remains and no alias lingers.

The rename must reach every call site at once or the build breaks. That covers this activity's `onResume` call and the send handler's login check, plus the base activity's `isLoggedIn`, the home, setting, message, appointment, check-list and fragment classes. Behavior stays the same, including the null return. I should still search the whole project, including any reflection or string references, for leftover `getInstance2` uses. A compile of the whole project is the real check, and existing login-gated flows should behave as before.